The push utility's public methods carry unclear names. Callers read `getRegionInfo` where the method actually returns the current cached channel, and `c.A0` where it parses a URL's query parameters. Rename them so call sites say what they do, and update every caller so the build still compiles.

In the location initializer, the main-process path calls `PushUtils.getRegionInfo(baseContext, false, false)` and stores the result in a `CachedChannel`, which it then uses to derive a code and a region. The name `getRegionInfo` suggests a broader region object than what comes back. `CachedChannel` is also imported from a deep geo package, `lib.sdk.geo.core.region.api.info`, while the type now lives in `region.sdk.model`. So I point the import there and call the method by its clearer name, `getCurrentChannel`. The arguments stay the same, and so does the main-process guard.

The same cleanup touches `SparkSchema`, which stops using `c.A0` and calls `PushUtils.getQueryParams` instead. Any other caller of the old names or the old `CachedChannel` package probably needs the same edit, so I still need to search the whole project for them. Behaviour should not change. A test only needs to confirm that the initializer still reads the channel's code and region, upper-cased with `Locale.ROOT`.